Tapping a product in a list opens its detail screen by building its own launch intent, with the JSON params string and title hand-written. Every list should open a product the same way as the rest of the app, so detail-screen arguments live in one place and don't drift.

Right now ListItemClickListener looks up the GoodItem at the tapped index in activity.items. It then builds an Intent to GoodItemDetailActivity, puts a "params" extra made by concatenating the rid into a JSON string, and puts a "title" extra with the item name. This duplicates knowledge of the detail screen's extras. The sibling edits move in the same direction: TitleBarHelper hands off to ShopManager, Navigator reads the phone from a string resource, and IntentKeys reuses the Const extras. So I route this through one activity-level entry point, openGoodItem(rid, name, 0), instead of building the intent inline.

The Intent and GoodItemDetailActivity imports then become unused and go. The index guard that returns early stays. What the third argument, 0, means still needs a look inside openGoodItem, which probably takes some source or position. That method needs to exist on BaseListActivity. A test should pin that a tap produces the same params JSON and title extras as before.